The user-details parsing in UserSessionStore calls the Moshi adapter without stating that it must exist. I want a missing adapter to fail right away, before parsing starts, so the failure points at the adapter and not at the parse.

Right now the method first runs its existing guard, which calls j0.o.b.d.j() and throws. It then enters a try block and calls jsonAdapter.fromJson(userResponse). An IOException from that call becomes an UncheckedIOException. Nothing checks jsonAdapter for null. If the adapter is missing, probably because the Moshi lookup gave nothing back, the NullPointerException comes from inside the try. A reader then has to work out that it was the adapter and not the response that was null.

I'll put Objects.requireNonNull(jsonAdapter) just before the try. I could copy the j0.o.b.d.j()/throw null pattern used just above, but that means another branch for a plain non-null assertion. The JDK call is a single line and needs only the java.util.Objects import.

With a non-null adapter, nothing changes. With a null one, the error is still a NullPointerException, but it is raised before the try. The catch only handles IOException, so the wrapping into UncheckedIOException stays as it is.

While I'm there I'll change the comment about trailing content to the imperative wording.

Tests should pin down three things. A null adapter throws NullPointerException before any parsing. A valid response still parses. An IOException from fromJson still comes out wrapped as UncheckedIOException.